Template download still unzips through the old zip helper, whose listener names (startDownLoad, finishDownLoad) talk about downloading when the work is extraction. Move this download flow onto the renamed zip utility and its clearer callback names. Unzip behaviour and destination folders must stay as they are.

In ViewTemplateDownload, after a template archive arrives, the code calls Zip.getInstance().zipDecom with the url, outFolder and a target folder. The target is the per-template directory keyed by the MD5 of the url when type is 0, and otherwise the shared phone movie directory. The work is done through a Zip.ZipDecomListener, whose startDownLoad and finishDownLoad methods are misnamed for an extraction step. The utilities are being reorganised: ActivityManager becomes ActivityStack, and new cache helpers appear. So I am switching this caller to ZipHelper.unzipAsync with a ZipHelper.ZipCallback that has onStart and onFinished.

The arguments and the type-0 branch stay exactly as they are. The body of the finished callback stays untouched too, including its lookup on urlPath. I only rename the override signatures, since onFinished keeps the same parameters: res, id, urlPath and dirName. Other callers of Zip probably need the same move, which still needs a look. A test should pin down that both branches unzip into the same folders as before and that onFinished gets the result flag.